Exporting selected documents or the current cursor from a collection or live view gives an export item with no connection. `getId()` returns null, so the export setup cannot tell which connection the documents came from. The item should report the connection of the view it was created in.

Right now `ExportCursorItem.getId()` returns null, and its comment says in-memory documents have no saved connection. `ExportListener` does the same. Both items do hold the session, database name and collection name, but they carry no connection identity. Anything that asks the export item for its connection id gets nothing. I'd rather not infer the id from `MongoDocumentController`, since I'm not sure it exposes a stable one. The simplest clear fix is to pass the `UUID` in explicitly as a constructor argument, next to the database and collection names, and have `getId()` return it.

That changes both constructors, so every call site has to pass the id. `AbstractCollectionTab` can use `getConnection().getId()`, and `LiveCollectionView` can use `this.connection().getId()`. The cursor field stays transient, but `connectionId` is plain final state, so it is probably kept with the item's saved state. That needs checking against how saved export tabs restore. A test should build each item with a known UUID and assert that `getId()` returns exactly that UUID.